The AppUtils helpers for opening links, building title text and related jobs go by many overlapping names, such as openLink, openUrl, formatTitle and buildTitleText. That makes call sites hard to read and maintain. The callers should use one consistent set of names, so that it is clear which helper does what.

In SaveLinkListener, the menu click handler casts target to MyWebViewActivity in case 0. In the default branch it casts target to app.detail.EntryDetailFragment. Both branches call AppUtils.openLink with the URL when it is non-empty, then return false. Another listener opens links through openUrl, and elsewhere the code calls openInBrowser. The helper set has drifted: openLink, openUrl and openInBrowser all appear to open a URL. I switch both calls here to AppUtils.openInBrowser and keep the empty check and the return value as they are. LinkClickListener, DownloadStartListener and OpenAppOrLinkListener get the same change.

This should be a rename only, so I still need to check that openInBrowser behaves the way openLink did. That matters most for any custom-webview logic. If openLink honoured AppConfig.isUseCustomWebview, callers here could change behaviour, so this needs a look. The remaining cases in this file, which are not part of this edit, need a check that they use consistent names too. A test should confirm that clicking the item with a non-empty URL starts a browser intent, and that an empty URL starts nothing.